When a chat screen opens on a session that is already signed in, its title keeps showing "connecting" until the chat is loaded. A signed-in session is connected and the title should say so. Only a session that has connected but is not yet signed in should wait for the chat to open.

Right now `UiConnectionStatus.fromConnectionStatus` handles CONNECTED, AUTHENTICATED, RESUMED and INIT_FINISHED the same way. For all four it returns CONNECTED only when `isChatOpened` is true, and CONNECTING otherwise. The title maps the session's state at the moment it subscribes, which is before its chat is loaded. So an AUTHENTICATED session gets labelled CONNECTING, and if no later status change arrives the label probably stays wrong. A chat stream that ends early, for example on a presence update, could have the same effect.

My fix is to split the group. AUTHENTICATED, RESUMED and INIT_FINISHED map to CONNECTED regardless of the flag. Bare CONNECTED keeps the check on `isChatOpened`. CONNECTING and the error states stay as they are, and the doc comment should explain the split. The existing test expects CONNECTING for AUTHENTICATED with the chat not opened, so I'll flip that to CONNECTED. I'll also add a case pinning CONNECTED with the chat not opened to CONNECTING, so the distinction stays covered.